Opening a site that has neither saved nor bundled data leaves the app with an empty site for the rest of the session. It never tries to download the data, and screens that expect the site's details can crash. A locked-down site that turns down the stored user key gives no chance to enter a new key. Also, only one unsent quiz result is kept, so a new result overwrites an earlier one that has not reached the CMS yet. Empty sites should be fetched and retried, lockdown should prompt for the key, and every quiz result should be delivered, in order.

Right now `getLoadedAppData` runs `loadLocalData` once, applies the preferred language and adds the app id to `loadedAppIds` whether or not any data came in. A site with nothing saved and nothing bundled is therefore marked loaded while it has no festival. Later calls skip it. Callers such as `isApiLockEnabled` in the landing screen call `getFestival().featureEnabled(...)` directly and fail on the null.

The fix goes where the data is first read. If `hasData()` is still false after `loadLocalData`, I give the `AppData` the context and the saved user key and run a full `update(true)`. The app id only goes into `loadedAppIds` once the data is actually there, so a failed download is simply tried again on the next call and nothing is cached as empty. I could leave this to the activities and have them trigger a refresh. But every caller of the loaded data would then need to know about empty sites, and the fetch belongs with the code that decides what "loaded" means.

A download can fail in two ways, and the screens need to tell them apart. If `isHttpAuthorizationFailed()` reports the refusal, the saved key is no good. I clear it with `saveUserKey(appId, null)`, drop it from the `AppData`, and record the app in a new set that `isApiLockedDown` exposes. That set is emptied alongside the other caches when the shared context resets. Any other failure is treated as the backend being out of reach. Both activities need matching changes. The landing screen shows the connection error when the festival is null and the site is not locked down, and it treats a null festival as locked for `isApiLockEnabled`. The start screen either shows the lockdown password prompt or falls back to the root app with `setAppId(-1L)`. The prompt also has to cope with a missing festival when it picks its title.

The quiz upload has a separate problem. `uploadQuizResult` writes one JSON string under `PENDING_QUIZ_RESULT + appId`, replacing whatever is there. `uploadPendingQuizResult` only clears it if the stored value is unchanged. A result that fails to upload and is followed by another one is lost. I want the key to hold a list of Gson-serialised results, oldest first. A new result is appended under a lock on `AppState.class`, so two callers cannot overwrite each other's read-modify-write.

The uploader, still serialised by `quizUploadLock`, loops. It takes the first entry, posts it, and on a `RetrofitError` stops and keeps everything for the next try, so the order is preserved. After a send, or when `toCmsPayload` returns null and the entry can't be sent, it re-reads the list under the same lock and removes that exact string. Results appended during the request stay in the list. Removing by value only takes out the first match, which is the entry just handled, because we always work from the front.

Tests should cover these cases. An empty site whose download gets a 401 ends up locked down, has no saved key and is not marked loaded. An empty site with an unreachable backend is not locked down and is downloaded again on the next call. A site with local data never downloads here. For quizzes, two results with the first upload failing must both survive in order and both go out later. A result added while an upload is running must not be dropped.